Newly earned achievements can appear on the devotional detail pages while the content is stale. Whoever triggers the achievement display needs to reload the page's devotional first and reach the page's shared state, but both are locked inside each detail activity today.

SyveTiaDetailActivity holds sharedViewModel as a private property resolved through DependencyResolver, and it exposes detailViewModel only through viewModel(). Nothing outside the activity can ask it to reload its devotional. The code that shows newly earned achievements probably lives outside the activity. It needs to refresh the detail first and read shared state. Right now it can't do either cleanly.

I'm making sharedViewModel public and adding a thin loadDetail() on the activity that forwards to detailViewModel.loadDetail(). Callers then don't have to reach into the view model themselves. CyriRenDetailActivity gets the same visibility change, and CyriRenDetailViewModel.loadDetail stops being private. Its doc says each load resets the page and cancels any previous DetailState, so calling it again shouldn't leave two requests running. SyveTiaDetailViewModel.loadDetail probably needs the same visibility change, and that's worth checking. A test should confirm that calling loadDetail() on the activity triggers exactly one fresh load before the achievements appear.